In the rising dust particle's tick, the local holding the X-axis sway offset is named plainly `sway`, while its Z counterpart is `swayZ`. The asymmetry makes the circular sway harder to read at a glance. The name should state its axis, with behaviour unchanged.

Right now the tick method computes a sine of the particle's age times `swaySpeed` plus `timeOffset`, scaled by `swayAmplitude`. It stores that in `sway`. It also computes the matching cosine in `swayZ`, assigns the two to `field_3852` and `field_3850`, and then moves the particle. The comment already explains that sine on X and cosine on Z trace a circle. The unqualified `sway` name hides that the first value belongs to X, so a reader has to follow the assignment to find out. I'll rename it to `swayX` so it pairs with `swayZ`.

This is a pure rename inside one method. The expression, the assignment order and the ground-drag note stay as they are, so the particle's motion does not change. The local is method-scoped, so no other references need updating. A similar naming cleanup elsewhere in the project, such as `willActive` becoming `willBeActive`, is independent. No new test is warranted beyond confirming the particle still compiles and sways the same.